The athlete description row (country flags with their codes, a " · " separator, then the comma-joined disciplines) still reads fields from the old athlete item model and uses the old theme and image accessors. The new athlete list item passes the new athlete item model, whose field names differ, so the description no longer matches its input. It should work with the new model and the current theme and image APIs. Nothing visible should change: the same flag sizing and shadow, the same spacing, the same handling of empty flag URLs and blank discipline labels, and the same one-line ellipsized disciplines text.

AthleteDescription walks itemModel.countries. For each country it shows a 21×14 dp flag image with a 4.dp shadow, but only if the flag's URL is non-empty. Next comes a 4.dp spacer and the country's code text, with an 8.dp gap between countries but not after the last one. After that it draws a " · " separator and a single-line, weight(1f) Text of the disciplines. Blank discipline labels are filtered out before the ", " join. The code currently reads flagValue, urlValue, displayCodeText and labelText. It also calls colors.shadow() as a function, passes the flag through image and options, and takes typography.description as a value.

The new list items use the AthleteItemModel from the modelnew package, and they style their text with typography.descriptionStyle(). So this composable needs to move to that vocabulary: flag and url on the country, displayCode, label on disciplines, colors.shadow as a property, and imageUrl and placeholder on the image call. I could add adapter properties on the model to keep the old names, but that would leave two names for each field. Renaming at the call sites is cleaner and matches the sibling items. The placeholder block keeps setting orientation = ImageOrientation.Auto. I'll confirm that this parameter really is the one that takes that configuration, because the name alone doesn't make it obvious.

The edge cases have to come through unchanged. A flag with an empty URL must still count as absent while the spacer and code text still render. A null flag behaves the same way. The last country gets no 8.dp gap. Blank labels are still dropped so no stray ", " appears. The disciplines text keeps weight(1f), maxLines = 1 and ellipsis, so it can't push the flags out of the row. All three text styles switch to descriptionStyle() together so the row stays consistent. Other callers of this composable will probably need to hand it the new model type, and I should check them.

A UI test should check four things. A country with an empty flag URL shows its code and no image. Two countries are laid out with the gap only between them. Blank discipline labels don't leave empty entries or extra separators in the joined text. A long disciplines string stays on one line and ellipsizes.